The pin lock flow in the app.helpers helpers does not reliably store anything. After a user enters a new pin, the entered digits are passed to a message helper rather than saved. The "pin available" and "pin activated" state goes through a separate `data.Data` object instead of the preferences the settings screen reads. Pin creation, activation and the settings toggle need to agree on one stored state. Java code that calls these helpers as `CommonUtils` also needs to compile.

Today `activatePincode` and `activateAndGetDestination` call `Data.setPincodeActivated`. `showListAndGetContext` hands the entered digit list to `Data.showMessage`, so the pin is only shown, never stored. `toastAndSave` ends with a generic `Data.save`. The settings toggle checks a "pincodeavailable" boolean through `getBooleanPref`, and nothing here clearly sets that flag. I'll route all of these through `PlaybackSupport`, which other screens already import, so every pin step probably uses the same preference store. That means `setPincodeActivated` for activation, `savePincode` for the digit list and `setPincodeAvailable` after the confirmation toast. I'm not inventing another store, because that would add a third source of truth.

`savePincode` takes a non-null context, while `showListAndGetContext` receives `targetContext` as nullable. I'll assert it with `!!`, so a null context now throws instead of being ignored. The callers need a look to confirm they always pass one. The stored value is still `list.toString()`, so its format is the list's string form, not a bare number.

These helpers are top-level functions. Java callers like `CanvasPad` reach them as `CommonUtils.elementFromEnd`, so I'll pin the facade name with `@file:JvmName("CommonUtils")`. Kotlin callers that wrote `CommonUtils.getPrefBoolean`, `CommonUtils.getTextLength` or `CommonUtils.getFromEndList` have to import the top-level `getBooleanPref`, `textLength` and `itemFromEnd` instead. I'll also give `app.store` its own JvmName.

A test should check three things. Confirming a new pin stores it. `toastAndSave` makes "pincodeavailable" read true. Activation makes the settings toggle's pin-lock check pass.